The account balance screen checks whether it can send a request using its own per-activity state. It should use the app-wide login state, so it sends the balance request only when the user is logged in and otherwise shows the "balance updating" notice. Its imports also need to point at the packages where these types now live.

Outside secondary mode, the balance activity currently tests `this.appState.isAvailable()`. If that is false, it shows the `str_balnaceUpdating` info box, subscribes to the account push instead of sending a request, and returns false. The check relies on a field on the activity. A sibling activity is also moving to `ITDLApplication` as the shared source of application state, so I want this screen to ask `ITDLApplication.appState.isLoggedIn()` directly. That way the check does not depend on this instance's field having been set up. `StatusListener`, `SubscriptionItems` and `TradeRequest` are now imported from `app.error` and `app.portfolio` instead of the packages with unclear names. Other users of those types probably need the same update.

The secondary-mode bypass stays as it is. The dismiss-before-overwrite handling of the info box also stays, so only one box is ever held. "Logged in" may not mean exactly what "available" did, so I still need to check when the static state is set. A test should pin down two cases. When not logged in, the info box shows, the push subscription starts, and the method returns false. When logged in, the request goes out.